The click listener for the address-book save failure dialog in ResultStateController is named as if it retries, but it only closes the dialog and, when closeOnDismiss is set, the reader. The misleading name should go, so maintainers aren't led to expect a retry.

The listener registNgRetryListener is passed as the positive-button handler to DialogHelper.showErrorDialog2 when the save fails with reader_msg_save_addressbook_fail. Its own Javadoc says it closes the registration error dialog and, when closeOnDismiss is set, the reader, and that nothing is run again. Its body restarts the no-operation timer. So the name promises a retry the code never performs, and anyone reading the call site would assume a second save attempt. The other files being touched get the same kind of cleanup, with names brought in line with what the values really are.

I'm renaming the field to registNgCloseListener rather than adding real retry behaviour. The documented intent is only to close, and changing what the button does is out of scope. The rename is private to this class, so the only other reference to update is the showErrorDialog2 call. registNgCancelListener stays as it is. Behaviour doesn't change, so a test only needs to confirm that tapping the button still closes the dialog without saving again.